The block grid adapter and the section adapter delegates still build and check items with the old content node class and its nested Type enum. The rest of the section rendering code is moving to the newer content node class and its ContentType enum. Grid items and image-promo items in block grids should be created with the new type, so that the delegates that pick views for them keep matching after the move.

Today BlockGridAdapter keeps a List<Content> and an AdapterDelegatesManager over List<Content>. For each article in a block, it defaults the type to Content.Type.BLOCK_GRID_ITEM. It switches to ITEM_PROMO_IMAGE only when the item's promo template is IMAGE. It then wraps the item, the block URL, a fresh NieuwsStyleSheet and the block in a new Content. The delegates this adapter registers decide by comparing getType() against an enum. SectionItemPromoImageAdapterDelegate is moving to List<Content2> and Content2.ContentType.ITEM_PROMO_IMAGE. BlockGridItemAdapterDelegate now compares against Content2.ContentType.BLOCK_GRID_ITEM. So if this adapter keeps producing old Content objects with old Type values, the types stop lining up and items stop matching their delegates.

I'll keep the change mechanical. The import becomes Content2, both generic fields use Content2, the type variable uses Content2.ContentType, and construction uses the same five-argument shape. This probably assumes Content2 has a matching constructor, which I should confirm. The rule that only IMAGE goes to the promo view, and that null and other templates become grid items, stays as is. BlockGridItemAdapterDelegate still declares isForViewType over List<Content>, so that signature needs a look to be sure it lines up. A test should pin down that a block mixing IMAGE, null and other templates yields ITEM_PROMO_IMAGE and BLOCK_GRID_ITEM in the right positions, each routed to the right delegate.